The pre-service activation screen always shows the ship toggle, whatever assignment mode it is opened in. The toggle should appear only during registration. The factories also need to keep compiling against the renamed constructor parameters of the shared service-activation classes.

Right now PreServiceViewModelFactory hardcodes showShipToggle = true when it builds PreServiceActivationViewModel. That means the toggle appears in completion and default flows too, even though only registration should offer it. The factory already has startMode. ServiceGroupsViewModelFactory uses the same startMode == AssignmentMode.REGISTRATION comparison for its registration-only flag, and I'll follow that rather than adding a new input or branching inside the view model. I'm passing the condition positionally because the view model's parameter name is changing along with the other renames. That also still needs a check against the view model signature.

The second thing is that ServicePrerequisitesInteractorImpl's string provider parameter is now cpdStringProvider. Every factory that builds it has to switch, including the onboarding, groups and overview factories. Their other renamed arguments need the same treatment. A test should check that the toggle is on only for REGISTRATION and off for COMPLETION and DEFAULT.